Characters that carry a weapon sometimes have that weapon missing from the world after they are added, so it never shows or acts. Enemies also patrol around a point that stops being where they spawned once they start moving. Both should behave as the level expects.

Right now CharacterActor.onAdded stores the actor's starting position in the `velocity` vector. ChasingEnemy then reads `velocity` as its patrol anchor when patrolTimer runs out. But `velocity` is the movement vector too. Once physics writes to it, the anchor becomes a speed value, and patrol targets drift around a meaningless point. A dedicated `spawnPosition` field, set in onAdded and read by ChasingEnemy, separates the two meanings. I won't hold velocity steady at spawn to keep it usable as an anchor; that would break movement. Other readers of `velocity` that treat it as a position still need a check.

Separately, a character that already holds a `weapon` when it is added never gets that weapon into the world. Only the `equippedWeapon != null && weapon == null` case posts EVENT_EQUIP_WEAPON. So in onAdded I add the weapon to getWorld() when its getWorld() is null. That guard avoids adding it twice. Tests should load levels through ActorFactory, confirm the hero's weapon exists in the world, and confirm enemies patrol near where they started.